Sprite kinds, start positions and game modes are passed around as bare numbers such as 120, 0 and 5. Nobody can tell what these mean, and a typo silently spawns the wrong sprite. Call sites should read by meaning, with behaviour unchanged.

LeaderPMS.init calls StartIchi(0, ...) to place itself and main.msm.getStartItem(120) to spawn each of its SUU_MEMBER members, which are then cast to MemberPMS. The same pattern appears across the sprite classes. CenterPMS uses 114 for rounds, EnemyPMS uses 211/212/213 for tama, deka and laser, MSManager uses 203 for hahen, and GunPMS compares main.mode against 5. The numbers carry no meaning at the call site. A wrong one still compiles, and the only sign of it is a null check or a bad cast at runtime.

I'll reference named constants for the kinds, the start position and the mode. The kinds and mode go on AreaFlat, where main is typed. ICHI_UP goes where StartIchi's position argument is defined. These constants must equal the old literals exactly so nothing changes. An enum would be cleaner, but getStartItem and StartIchi take ints and other files depend on that, so I keep the ints. A quick check should confirm that each constant's value matches the number it replaces. Any remaining literal call sites in files I haven't touched yet also need converting.